The accessor for the signed-in user, MyApplication.getUser(), has a vague name that reads like "fetch some user". It should be renamed so call sites, including the union join handling, clearly say they mean the current signed-in user. This makes the account checks easier to read.

In UnionAddMessage.updateUnionInfo, the code compares joinId with MyApplication.getUser().getUserId(). Only on a match does it fill familyInfo with unionId, createTime, leaderId and unionIcon, then store it on the user. UnionExitMessage, LiveShow and MainActivity2 use the same accessor for self-checks. The new MessagePresenter is written against the clearer name, so the rename has to reach every caller in one step or the build breaks. I am renaming the method rather than adding a second alias, because keeping both names would leave two ways to say the same thing.

Here the change is a direct substitution: the same userId comparison and the same familyInfo assignment, with no change in behaviour. One edge case stays as it is: this method calls getCurrentUser() without a null check, unlike LiveShow. A test should pin the existing behaviour. When joinId matches the current user, that user's familyInfo should carry the union id, create time, leader id and badge. When joinId does not match, familyInfo should be left untouched. I still need to grep the rest of the project for any remaining getUser() callers.